In the custom chord screen, tapping an entry in the chord grid does not compile against the activity as it now stands. The activity's selection flag and its chord adapter go by different names, and the grid is wired to a listener class under another name. Grid taps should again record whether a variation is chosen, highlight the tapped position and re-check the chord name.

In `ListItemClickListener`, case 2 casts the target to `CustomChordActivity`. It then sets `hasSelection` to true, and back to false when the position is 0 or below. It passes the raw position to `adapter.setSelectedPosition`, calls `notifyDataSetChanged`, and finishes with `validateName()`. The activity now names its adapter `chordAdapter`, which it also uses for `chordGrid.setAdapter`. The flag this branch drives is `isVariation`, so the references here no longer line up. I am renaming the uses in this branch, not adding aliases on the activity, because the activity's names read more clearly. Keeping the logic the same also keeps the edge case: the adapter still gets the raw position even when it is 0 or negative, which counts as no variation.

The activity also has to import and build `ListItemClickListener` with id 2 in place of `ItemClickHandler`. Other call sites of the old class still need a look. A test should tap position 0 and a positive position, then check `isVariation`, the adapter's selected position, and that `validateName` runs.